The task/user Excel export breaks in two ways. When the week parameter matches no calendar row, it fails on a null lookup result instead of exporting with no week suffix in the name. When filling the sheet throws, the Excel writer is never closed. Both cases should be handled cleanly.

In the "week" branch, the code reassigns weeklyInfo from rdmWeeklyCalendarService.queryByPk and then calls getYear() and getWeekNumber() on it right away. If the key matches no calendar row, queryByPk probably returns null, so the format call throws a NullPointerException. The outer catch then turns it into an unchecked error and the whole export fails just because of a cosmetic name suffix. I'll only build viewName when weeklyInfo is non-null, so it keeps whatever value it had before. I still need to look at how viewName is initialised earlier in the method.

Second, excelWriter.finish() only runs if fillRdmObjectiveList returns normally. On an exception, the writer and its file handle stay open. Wrapping the fill in try/finally releases them, and the original exception still reaches the existing catch. A try-with-resources block would need the writer to be AutoCloseable, which I haven't checked, so finally is the smaller step. Tests should pin down two things: an unknown week still produces a file without the suffix, and finish() is called when fill throws.